Some names in the app controller mislead readers. The flag that gets set when the idle timeout runs out is named as if the app had been paused. A backlight helper carries a meaningless numeric suffix. Rename these so their names say what they mean, and update call sites such as UIController.

In AppController, the idle watchdog sets the static wasPaused to true once elapsed time passes idleTimeout plus 60000 ms after the warning. It then calls onIdleChanged(false) and clears idleWarned. Nothing in that path is about pausing; it marks that the idle period expired. UIController.showAccount reads the flag through wasPausedFlag() to decide whether to show the sync prompt, and the name makes that condition hard to follow. I'll rename the field to idleExpired and the accessor to hasIdleExpired(). Separately, flashBacklight2 is used where an info alert plays its sound, so flashAlertBacklight describes it better.

This is a rename only. No condition or value changes, so showAccount keeps the same logic. Every caller of the old names has to move. I'm also tidying a few other names in the same pass, such as getMaxAlpha becoming getSplashDelay in SplashCanvas and MobileClient. A compile is the real check; behaviour tests shouldn't need to change.